Three device helpers in NativeProxy give wrong results. getUsedMemory reports the whole allocated heap, not the memory in use. getDeviceId returns the current CPU frequency, so it is not a stable or unique device identifier. Local notifications scheduled far ahead fire at the wrong time, because a long delay in seconds overflows. Each should report what its name promises.

getUsedMemory returns Runtime.totalMemory, which is the heap the VM has reserved, free space included. Used memory is totalMemory minus freeMemory, still divided by 1024 for kilobytes, and the log label should say usedMemory. getDeviceId calls DeviceUtils.getCurCpuFreq, which reads a frequency that changes with load and is the same kind of value getDeviceCpu gives, so it says nothing about the device. The ANDROID_ID from Settings.Secure, read through _activity's content resolver, is the ordinary per-device id. It needs the new import, and it may be null on some devices. Callers on the native side probably need a look for that case.

In the local-notification code, interval*1000 is int arithmetic. Delays above about 24.8 days overflow before they are added to the calendar millis, so the alarm lands in the past. Making the literal 1000L promotes the product to long. The tests should check the memory formula within a small tolerance, set ANDROID_ID and expect it back from getDeviceId, and schedule a 30-day notification to assert that its trigger time is at least 30 days of milliseconds ahead.